Several fragments convert between numeric types by boxing a primitive, for example Long.valueOf(x).intValue() or Double.valueOf(x).intValue(), and cast findViewById results that need no cast. This clutter should become plain primitive conversions with identical results, so the code reads clearly and stops allocating needlessly.

In this fragment, the add-to-plan path passes AppUtils.currentDateKey() through Long.valueOf(...).intValue() to build the P_DATE extra. The web view lookup also casts to WebView. Long.intValue is defined as a narrowing conversion, the same low 32 bits as an (int) cast, so a direct cast gives the same value with no boxing. That holds only if currentDateKey returns a long. If it returns a String, Long.valueOf would be parsing it, a cast would not compile, and the nearby comment's word "parsed" would mean something. It is probably a long, like dateToKey, but I need to check it before relying on that. Dropping the WebView cast relies on the generic findViewById, which probably needs a recent compile SDK.

The same change runs through the other fragments. Double.intValue matches an (int) cast as well: it truncates toward zero, turns NaN into 0, and clamps infinity to Integer.MAX_VALUE, so the existing comments about percentages stay accurate. Precedence needs care in several places. In (int) food.getFat() * 9 the cast applies before the multiply, which matches the old per-macro truncation. Where a whole product has to be truncated, as in cal * servings, that product needs parentheses. A test should pin down the macro example in the comment, 2.5, 10.9 and 20 giving 138, its scaling by 1.5 to 207, and the P_DATE extra matching today's key.